The AppHelper utilities used by the point-withdrawal screens (bank, DANA, OVO) and other activities such as video search go by different names depending on where they are called. The same helpers appear as cryptic single letters in one screen, under names that suggest encryption or "styling" in another, and as "buildKey" elsewhere. That makes the call sites hard to read and to compare across screens. Each helper should have one descriptive name that says what it does, used the same way everywhere, with no change in behaviour or in what gets sent to the server.

In this bank withdrawal activity I rely on four AppHelper calls. `encryptWithKey` takes a StringBuilder holding `page###member_id###` plus the session id to produce `encrypt_key`. The same call takes `jml_poin###BANK###` plus `nominal_item` to produce `manual_data` once the confirm dialog's positive button is pressed. `applyWindowStyle(0, window)` runs on the progress dialog and the alert dialog windows. `addPairAndCreateParser` adds the "data" pair to the params list and returns the JSONParser. `appendText` glues " Poin" onto the formatted point count for each nominal item.

The problem is that these names don't match the ones other screens use for what is probably the same helpers. The OVO screen calls `AppHelper.z`, `K`, `c` and `v`. The video search screen calls `buildKey`. A name like `encryptWithKey` also claims more than the call visibly does, and `applyWindowStyle` is vague about what it touches. When I read one withdrawal screen next to another, I can't tell that they do the same thing.

I'm going with one name per helper, chosen to describe what the call does, and updating every caller to it. The string-building helper becomes `appendAndBuild`, the dialog one `setWindowBackground`, the parser factory `addParamAndCreateParser`, and the text join `concat`. Another option would be to keep the old names as thin aliases next to the new ones. That would leave exactly the spread of names I'm trying to remove, and nothing outside the app calls these helpers, so I'd rather rename outright and let the compiler find every caller.

Behaviour has to stay exactly the same. Argument order doesn't change: the builder still comes first and the session id or nominal second, and the window background still takes `0` and the window. `encrypt_key` is still computed once in this screen and sent as "key" with both the nominal load and the withdrawal. `manual_data` is still built only inside the YA handler. `encrypt_data` still comes from `MCrypt.encrypt("BANK")` and doesn't go through AppHelper at all. The null check on `alertDialog.getWindow()` stays in place. The progress dialog still calls `setWindowBackground` after `show()` and before `setContentView`, the same spot as now.

Beyond this file, the DANA and OVO withdrawal activities and the search-video activity need the same renames, including the comment in the search activity that names the helper. The ad-binding helpers there get clearer names as well. AppHelper itself has to declare the new names, and any remaining callers elsewhere in the project still need a look. Because the old names are dropped rather than aliased, any caller I miss shows up as a compile error instead of slipping through.

For verification, the project has to compile with no reference left to the old names. A small test on the helpers should pin down that `concat("1,500", " Poin")` gives "1,500 Poin". It should also check that `appendAndBuild` gives the same output for a fixed builder and second argument as the previous helper did. That way the "key" and "data" values sent to the server stay identical. A quick manual pass over the bank screen should confirm the loader and alert dialogs still look the same.